The week picker in the work-plan client builds five labels, each with a year, month, week-of-month and date range. The month and week number come from each week's Saturday, but the year is read once and reused for every label. When the weeks in the list cross a new year, a label can pair January's month with the old year (or the reverse) and show a year that does not match its own dates. Each label's year should belong to the same day as its month and week number, so the label always matches the dates it shows.

The method fills a list of single-entry maps. Each key is a human-readable label: year, month, week-of-month and a short begin–end range. Each value is the begin and end timestamps joined by a space. For every entry the calendar is moved to Sunday and then to Saturday with `set(Calendar.DAY_OF_WEEK, ...)`. The end strings are formatted, and only then is the label assembled. As the existing comment says, the month and `WEEK_OF_MONTH` are read after the move to Saturday, so they describe the week's last day. The year is different. It is taken into the local `year` once, before `calendar.setTime(new Date())`, and the same value is pasted into all five labels.

That mismatch is the bug. `year` is captured before the calendar is reset to now, so at best it reflects whatever state the calendar held at that point. Even if that happens to be the current year, it never changes as the calendar walks from week to week. The steps between entries are outside the context I'm editing, but they probably move by whole weeks. Around New Year, a Saturday in the list can fall in the next or previous calendar year. The label would then read as the old year with month 1, or the new year with month 12, and neither matches the dates beside it.

The fix is to read `Calendar.YEAR` from the calendar at the moment each label is built, exactly where `Calendar.MONTH` and `WEEK_OF_MONTH` are read. That puts all three fields on the same day, the week's Saturday. I could instead recompute `year` after `setTime(new Date())`, but that only fixes the first label and still goes stale for the later weeks. I could also reassign `year` before each `map.put`, but that repeats the same read five times for no gain. Calling `calendar.get(Calendar.YEAR)` inline fits how the other fields are already read. I'll also rewrite the comment above `year` so it no longer claims the year is shared. The local itself then feeds nothing in the labels; it is harmless, and I'll leave it alone here.

A week that straddles the year boundary needs care. Its Sunday is in December and its Saturday in January. After the change, the label shows the new year, month 1 and January's week number. That is consistent with the rule already stated for month and week, and the begin–end range still shows both dates. The begin and end timestamps in the map values are formatted from the calendar itself, so they were already correct and are not affected.

Nothing else in this file has to change. The map keys are strings, and any caller that parses the year back out of them will now see Saturday's year. Whatever reads this list probably just displays the keys, but that still needs a look.

A test should fix "now" to a date in the last week of December or the first week of January and check that every label's year equals the year of its Saturday. It should also check that a mid-year date gives the same year on all five labels. The method calls `new Date()` directly, so pinning the clock may need a seam or a date-mocking approach. I still need to check what the project's test setup allows.